Across the gang commands, the CommandSender parameter is usually called `player`, even though it can be the console or a command block. Other names are inconsistent too: `strings` for args in one handler, underscore-prefixed locals in the placeholder code, and a `setDescription` method that only returns a value. Please tidy the naming so it reflects what things actually are. The cleanup should not change any behaviour or message output.

In the who command, `sendInfoMessage` takes a `CommandSender` but names it `player`. It walks the multiline INFO template. A line containing `%members%` is never sent itself. Instead it is replaced by one MEMBERS_INFO_FORMAT line per member, showing their contribution as a percentage of worth, with the divisor falling back to 1 when worth is zero. Every other line has `%gang%`, `%leader%` and `%worth%` filled in. Nothing there needs a `Player`, so the name `player` is misleading. A reader could assume a console sender is impossible here.

The fix is a pure rename to `sender`, applied to the parameter and both `sendMessage` calls. I am not tightening the type or adding a player-only check, because the code works for any sender. The same rename goes through the admin base, disband, setleader, addmember and resetweekly handlers. In resetweekly, `strings` also becomes `args`. The placeholder expansion drops `_gang` and either inlines `leaderboard.get(i - 1)` or uses `topGang` where the gang is used twice. `setDescription` becomes `description`. That one is not local: it overrides the base command type, so the abstract declaration and every other implementation and caller must change with it, and I still need to check those.

No logic should move. That includes the `%members%` skip, the zero-worth fallback and the `requireNonNull` on member names, which still throws for a member whose name is unknown. A test worth keeping runs the who command as a non-player sender against a gang with a member. It should assert that the member line replaces the template line and that the percentage is formatted to two decimals.